StakeStatusConsumer and many sibling consumers implement an unclear interface, o0.b.d0.d, through a callback named c. They should implement RxJava's standard Consumer, with its accept method, so they read plainly and plug straight into subscribe calls without an odd type in between.

Today StakeStatusConsumer implements o0.b.d0.d over kotlin.Pair. Its single method, c, hides the presenter's fee loader and then calls renderTransaction. It passes the Transaction unwrapped from the Optional, which may be null, and the CpuInfo from the second slot. Where the interface name comes from is unclear. Nothing says at a glance that this is an Rx subscriber callback, and other files already import io.reactivex.functions.Consumer anyway.

I retarget the class to io.reactivex.functions.Consumer<kotlin.Pair> and rename c to accept, with an identical body. I use the fully qualified name, as the file had before. I could keep a thin adapter around d instead, but that keeps the odd type alive. The other consumers need the same treatment. Any caller that invokes c directly, and the subscribe sites, probably still need a look so they compile against Consumer. A test should feed a Pair holding an Optional with a null value and check that hideLoadingFee runs before renderTransaction receives null.